The view binding classes track the resource ID of the view currently being looked up in a local variable named `i`. When a required child view is missing, that variable becomes the ID in the NullPointerException message. The name tells a reader nothing, and the comments have to explain what `i` means. The wanted outcome is that `ContactsListBinding.inflate` and the sibling binding classes use a descriptive name for this tracking variable, with their comments updated to match. Behaviour must stay identical: the same lookup order, the same casts, and the same exception text naming the first missing view.

Today `inflate` inflates the layout and then runs a nested chain of `ViewBindings.findChildViewById` calls. Before each call it reassigns `i` to the resource ID about to be looked up: fast scroller, list, progress bar, placeholder, scheduled coordinator, holder, wrapper and toolbar. If a lookup returns null, control drops out of the nesting to the final throw, which resolves `i` through `getResourceName`. Some lookups are presence checks only, and the root is cast to `CoordinatorLayout` after the fourth successful lookup. That cast can throw a ClassCastException instead of the missing-view message. The only problem is readability. `i` looks like a loop counter, and the comment above it exists mainly to say what it holds.

I am renaming `i` to `id` and leaving everything else alone. I considered restructuring into early returns or a helper that takes a list of IDs. That would change the shape of every binding class and risk reordering lookups or moving the root cast, and either would change which exception fires for a given broken layout. A pure rename keeps the control flow exactly as it is. The name `id` also does not clash with anything in these methods, because the lookups use `R.id.*` through the qualified class or plain integer literals.

The same pattern appears in `ContactRowBinding.bind` and `ItemMessageBinding.bind`. I am applying the identical rename in both, together with their Javadoc, which currently says "i always holds the ID just tried". The comment in this file changes the same way, so that no stale mention of `i` remains. Every assignment, including the one inside the deepest nesting and the one used by the throw, has to be renamed. A missed occurrence would not compile, so the compiler catches partial edits. Other binding classes probably follow the same template and may still need a look.

Edge cases are unchanged. The first missing view is still the one named, and a wrong root type still produces a ClassCastException. A test should inflate a layout that lacks one required view, such as the placeholder, and assert that the NullPointerException message names that ID. A second check should confirm that the exception names the first missing view when several are absent.